The pass-page tests don't really use the app the way a person does. They fire clicks straight at views, build list rows by hand, and count adapter items instead of reading what is on screen. They also open the store-passes screen with a hand-made intent rather than from the map. The ticket-list filter test only checks that the panel opens and closes.

I want these tests to tap what a user would tap and to read the rows the screen actually draws. The filter test should prove that picking an option and applying it narrows the list, and that Reset restores it. Without that, broken layouts, hidden buttons or a dead filter would still pass.

Today the pass-page tests reach the screens through shortcuts. `passPage` calls `performClick` on the pass tab. The ticket and venue tests call `performClick` on binding getters such as `getMoreHotDstButton` and `getHeaderButton`. The old `row` helper creates and binds a view holder itself, so it never proves the RecyclerView lays out a single row. Assertions lean on `dstItemAdapter.getItemCount()` and `venueItemAdapter.getItemCount()`. That says data arrived, not that anything was drawn. The store-pass test builds a `StorePassActivity` intent with `storeId` and `storeDetailCode` extras, skipping the map sheet entirely. `performClick` ignores whether a view is shown, enabled or laid out, which is exactly the class of bug these journeys should catch.

My plan is to route every interaction through `Finger.tap` and add a `tapTo(view, type)` helper. It taps the view, then hands the activity that owns the view to `next` to open the started screen. A view's context can be a `ContextWrapper`, so the helper unwraps base contexts until it reaches the Activity. `CouponMapTest` and `PromotionJobsTest` want the same step, so `tapTo` is public and static.

A real tap needs a settled screen. So `passPage` now waits for `hotDSTItemAdapter` and for `pass.isResumed()`, and then settles the view pager through `CouponsTabTest.settle`.

I tap `cardView2` and `cardView` rather than the old button getters. Those cards are probably what the user actually touches to reach the ticket list and the venue list, though that needs confirming against the layout.

`row` becomes a wait until the list has more than `i` drawn children, then returns child `i`. A `titles` helper reads the first text line of each drawn row. A `sections` helper reads the `textView` header of each of the three filter section views.

The ticket list gets its own setup, `ticketList`. It keeps location off, grants the permissions and waits for two drawn rows. The first test then asserts the titles "Zoo day pass" and "Museum night ticket" and the location title.

The filter test is the important new coverage, and it runs in this order:
- Tap the card to open the panel and check the section names.
- Tap the second section's checkbox to reveal its options, "Members", "Citizens" and "Free".
- Tap the second option's card, then tap Apply (`filterButton2`).
- Expect one drawn row, "Zoo day pass", a hidden panel and "Citizens" in the filter result text.
- Reopen the panel, tap Reset (`filterButton`), then Apply, and expect both rows back.

The edge I care about is that Reset followed by Apply truly clears the selection rather than leaving a stale filter behind.

For the venue, I wait for both the name "City Zoo" and one drawn row in its list, then check that row's title. Tapping `actionButton` should lift `venueInfo`'s max lines to `Integer.MAX_VALUE`. That replaces a mere check of the button's label.

The store pass now comes from `CouponMapTest.storeSheetButton("Bean Cafe Xinyi", R.id.promotionBtn, StorePassActivity.class)`, so the map-sheet path is exercised. It still expects store `st-1` and "Coffee 20 off". For this to work, `CouponMapTest` has to expose that helper and `CouponsTabTest` has to expose `settle`.